The payment list screen, the payment detail screen and the WhatsApp share screen cannot get their dependencies from the app's component. The activity injector is expected to offer injection for all three, but the generated component does not implement it. Their utility, navigation, storage and presenter fields therefore never get filled. Each of these screens should receive its collaborators from the component the same way the other screens do, so they can open and work without null dependencies.

The activity injector interface is gaining inject entries for PaymentListActivity, PaymentDetailActivity and ShareWhatsAppActivity. The component's inner implementation has no matching overrides, so it no longer satisfies the interface and none of those targets gets wired. I need to add one override per screen, each pulling from appComponent through Preconditions.checkNotNullFromComponent. That way a provider that returns null fails at injection time rather than later inside the screen.

The screens need different approaches. For PaymentListActivity I assign realmManagers, pageNavigators and commonUtils directly, taking them from getNetworkClient, getAuthService and getCacheManager. The pairing of accessor names to field names is unclear, and I should check that the types line up. For PaymentDetailActivity I go through the existing PaymentDetailActivityWiring helper instead of writing fields directly, probably because those fields aren't reachable from the component's package. That helper is being changed to write commonUtils and realmManagers, so it has to match the activity's current field names. For ShareWhatsAppActivity I build the presenter with ShareWhatsAppPresenterProvider.create() and give it its repository from getExportService before handing it to the activity. Then ShareWhatsAppInjector sets the navigator, tracker, sharer and a new PersonNavigator as the writer. That injector's comment now says it writes the matching @Inject fields and replaces any earlier value, so injecting again simply overwrites. The writer is a new instance on every inject, not a shared one.

A test should pin down three things. After inject, each listed field on each screen is non-null and, apart from the WhatsApp presenter and writer, is the very instance the component returns. The WhatsApp presenter already has its repository set when the activity receives it. A null from any component accessor makes inject throw. Whether each screen actually calls inject on creation still needs a look.